Magic numbers for the file chooser request code and the task actions are repeated across classes. The chrome client hard-codes 4101, and the engine callbacks pass bare 0 and 1. A change in one place can silently break the match in another. Each value should live in one named place that every user refers to.

MainActivity already declares FILE_REQUEST_CODE as 4101, and onActivityResult matches against it. Because the field is private, MainChromeClient passes the literal 4101 to startActivityForResult, and its header comment names 4101 too. The engine setup builds its two MainActivityTask instances with raw 0 and 1. Those values equal LOAD_PAGE and SHOW_OFFLINE, but the reader has to know that. DEFAULT_CODE is set in a static block for no clear reason, so it is not a compile-time constant and reads oddly.

I'll make FILE_REQUEST_CODE public and have the chrome client use MainActivity.FILE_REQUEST_CODE in both the call and the comment. I'll also initialize DEFAULT_CODE inline. In MainActivityTask I'll make LOAD_PAGE and SHOW_OFFLINE public and use them at the construction sites. Package-private might already reach them, but public matches the other fields and keeps the constants usable from any package. None of the values change, so behavior should not change. The remaining literal uses in other files still need a look. A test should check that a chooser result with the shared request code still reaches filePathCallback, and that each task action still routes to loading or the offline panel.